The view managers behind the enterprise screen keep a reference to their host in a field called `mMainActivity`. The field is typed and constructed as `EntActivity`, not the app's main activity. Anyone reading the confirmation dialogs in the organisation view, or the department list adapter, is pointed toward the wrong screen. That makes the code harder to follow and invites mistakes when someone later assumes main-activity behaviour. The field name should say which activity it actually holds, and the enterprise managers should agree on it. Nothing the user sees should change.

In `OrgViewManager` the constructor takes an `EntActivity` and stores it in `mMainActivity`. The three click handlers use that field for everything context-related. They look up the confirmation strings for forbidding normal p2p, forbidding normal see-location p2p, and force-locate. They build the `AlertDialog` with it, and they fetch the `notif`, `ok` and `cancel` labels. The positive button then calls the matching setter on `mService` with the negation of the flag captured at click time. None of that is wrong. The only problem is that the field's name describes a different class from its type.

The misleading name is a maintenance cost. Anyone reading `mMainActivity.getString(...)` or `new AlertDialog.Builder(mMainActivity)` could reasonably think these dialogs are hosted by the main activity. They could then go looking for lifecycle or state there. `DepViewManager` has the same pattern: its `EntActivity` is also stored as `mMainActivity`. So I'll rename both fields to `mEntActivity`, which matches the declared type and the constructor parameter.

I considered two other routes. One is a neutral name like `mActivity`. That works, but `mEntActivity` says precisely which host this is, and the type already commits the managers to it. The other is widening the field to a plain `Context` or `Activity`, since most uses are only `getString`. I'm keeping the type. `AlertDialog.Builder` needs an activity context to show a dialog. `DepViewManager` calls `getLayoutInflater()` and `getDrawable(...)` on it. Loosening the type is a separate decision and has nothing to do with fixing the name.

The field is private in both classes, so no outside code can reference it. That keeps the rename contained to the declaring file. Inside each file, though, every use has to move, and some are easy to miss. In `OrgViewManager` the uses sit inside anonymous `View.OnClickListener` classes. In `DepViewManager` they sit in the adapter's constructor, where `mInflator` is obtained, and throughout `getView`. There they drive the background colour, the name colours for online, self and offline users, and the role badge drawables. All of these are references to the enclosing instance's field and must be renamed together, or the build breaks. Other view managers in the project probably follow the same pattern and should get a look for the same misnaming, so the naming stays consistent.

There are few edge cases because behaviour is untouched. The flags read at click time, `bForbidNormalP2p`, `bForbidNormalSeeLocP2p` and `bForceLocate`, stay as they are. So do the negated values passed to `setForbidP2p`, `setForbidSeeLocP2p` and `setForceLocate`, and the string resource IDs. I won't alter the `now ? false : true` expressions either. They are clumsy, but changing them would mix a logic touch into a pure rename.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test or manual pass should confirm three things. Each of the three organisation toggles still shows the right confirmation text for the current flag. Confirming still calls the setter with the opposite value. Cancelling leaves the service untouched. On the department list, the row colours, avatars and role badges should look the same as before.